Across the activities, many lookups and conversions carry casts that do nothing: `(View)` on results that are already a `View`, doubled `(Button)` casts, and `(int)` on int arithmetic. They add noise and trigger lint and IDE warnings. The code should drop these casts and behave exactly as before.

In this activity's onCreate, `backBtn` and `deleteBtn` get their values from `findViewById` wrapped in a `(View)` cast. They are declared as `View`, or at least used that way, since only `setOnClickListener` is called on them. A `View` cast on a view lookup is redundant here, so I can simply drop it. The `(Button)`, `(EditText)` and `(ListView)` casts nearby narrow the type and have to stay. I'm leaving them alone.

The same cleanup applies in the other activities. There I remove `(View)` around `getChildAt` and `inflate`, the doubled `(Button) (Button)`, and `(int)` around expressions that are already int. In StuLeaveListActivity the `(int)` wraps `getWidth() / 2`, which is already integer division, so removing it leaves the result unchanged. Behaviour should stay the same everywhere. A build is the main check, plus confirming that the back and delete buttons still respond to clicks.